The user analysis dialog list shows no text: every row comes up blank, because the adapter never fills its rows. Each row should display its UserAnalysis data so the dialog is actually useful to the person reading it.

Right now `UserAnalysisAdapter.convert` asks the holder for its `FrameBinding2` through `holder.getBinding`. If none is there, it returns early. Nothing in this adapter ever creates a binding for the item layout `R.layout.item_dialog_user_analysis`, so the lookup probably always comes back null. That means convert silently does nothing and every row stays empty.

The simplest fix is to bind when the view holder is created. I'll override `onItemViewHolderCreated` and call `DataBindingUtil.bind<FrameBinding2>` on `viewHolder.itemView`. That lets the existing `getBinding` call find the binding, with no change to the holder type or the adapter's base class. Binding inside convert would also work, but it would re-bind on every recycle. Binding once per holder is cheaper.

Two things still need a look. First, whether the item layout is really a data-binding layout of type `FrameBinding2`, because a mismatch would break the bind. Second, the title/subtitle id swap the comment describes, which the fill code has to respect.

A test should check that after binding a UserAnalysis, the row's text views hold that item's values.